Dragging to reorder rows in the room list sometimes leaves the wrong order. When a single drag step jumps a row across more than one neighbour, the on-screen order and the underlying data disagree. The order the user sees after dragging must match the stored list exactly.

In `onMove`, `ItemMoveCallback` currently swaps `mDatas[fromPosition]` and `mDatas[toPosition]` with `Collections.swap`, then calls `notifyItemMoved(fromPosition, toPosition)`. RecyclerView treats a move as removing the item and inserting it at the target, which shifts every row in between by one. A swap only matches that when the two positions are adjacent. When the helper reports a larger jump, for example on a fast drag, the rows in between stay where they were in the data while the adapter shifts them. Rows rebound afterwards then read a different order than the animation showed. `MyRoomListAdapter` also gets this list handed back, so the wrong order probably gets persisted too.

I'll make the data follow the move exactly by removing the entry at `fromPosition` and inserting it at `toPosition`. A loop of adjacent swaps would do the same thing but is wordier. When `fromPosition` equals `toPosition` this is a no-op. `Collections` is then no longer used, so its import goes, and the comment should say "moving" instead of "swapping". A test should move index 0 to 3 in a five-item list A B C D E and expect B C D A E. It should check both the shared list and the list handed to `MyRoomListAdapter`.